PackageTest only passes when its methods run in name order. The review test moves one of the tester's coupons from "to review" to "reviewed", and a separate test asserts what each tab lists. A class-level annotation forces the order so the review runs last, so the tab test breaks if it runs after the review, and the order is easy to upset. Each test should hold on its own, in any order. The helpers for opening screens, which are copied into several test classes, should be shared by every screen test instead.

Right now PackageTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the class comment explains why. eachTabListsTheUsersCouponsInThatState expects "503 502" under the to-review tab and "504" under reviewed. writingAReviewWithAPhotoMovesTheCouponToReviewed changes that data for the tester. The tests only agree because "e" sorts before "w". The class also has its own next(from, cls), which reads the started intent from a given activity's shadow and builds the screen with Robolectric.buildActivity. openPackage builds HomeActivity the same way. AccountTest and StartTest have near-copies of these helpers.

The root problem is that two tests share mutable state and depend on which one goes first. The dependency is between the tab listing and the review, and those two describe one story: the tabs show coupons by state, and a review moves one across. So I'm folding them into one test, tabsListCouponsByStateAndAReviewMovesOne.

That test opens the package tab and checks the out-of-date tab ("505"). It then waits for the bonus line "我有 1 个红包  500 个贝壳", still replacing the non-breaking space before comparing. Next it checks the to-review tab ("503 502") before writing the review, so everything else the old listing test asserted is still asserted while the data is untouched. The "504" check on the reviewed tab belongs wherever the merged test looks at the reviewed tab after submitting. I need to make sure that assertion is still there in some form, so the old coverage isn't quietly lost.

I considered keeping two tests and resetting the tester's coupons between them, or giving each test its own fixture. That needs hooks into the test server's data that I'd rather not add just for this. Keeping the order annotation is the status quo and stays fragile. Merging is the smallest change that removes the dependency.

The other two tests probably don't care about the review. qrCodeScreenShowsTheCode clicks the usable coupon 501, and sendBonusListsReviewedCouponsWithTheirDates expects "307" in the bonus list. Neither reads the to-review or reviewed tabs. Whether server state actually carries over between tests still needs a look, though. If it does, send-bonus could in principle change if the reviewed set feeds it. I'll run the class in a different order to confirm.

For the helpers, I'm using the base-class open(cls) and next(cls) in UvTestBase. next reads the next started activity from the application's shadow, not from a particular activity. That means callers no longer pass home, and it returns intents in the order the app started them. One edge case follows from this: any intent left unread by an earlier step in the same test would be returned first. In these flows each click starts exactly one screen and I consume it right away, so that is fine. With the local helpers gone, PackageTest no longer imports Robolectric, FixMethodOrder or MethodSorters. AccountTest and StartTest move to the same shared helpers.

The tests should pin down four things. The QR screen shows "1234 5678 9012". The send-bonus row shows the validity date computed by day(4). The merged test sees 505, the bonus text and 503 502 before the review, and the moved coupon under reviewed afterwards. Above all, the class should pass with no order annotation, run whole or one method at a time.